Story screens and other zcommons consumers still post their story-seen and story-completed notifications through the old EventManager. Events need to go through the EventBusImpl event bus so every publisher and subscriber shares one bus and story progress updates still reach listeners.

In ZStoryFragmentType3, once the last story in the piggyback list has been shown with video, the fragment marks it watched, records the parent story id in StoriesHelper.viewedStoryIds, and posts a StoryCompletedEvent. It also posts a StorySeenEvent carrying the current story's id on every update. Both posts go through EventManager. Other parts of the codebase, such as GenericFormBottomSheet, are being moved onto EventBusImpl. Any subscriber that moves to EventBusImpl would stop hearing from a fragment that still posts to EventManager, so the story events could silently stop arriving.

The fix here is mechanical. I swap the import and call EventBusImpl.post with the same Event payloads, and I leave the conditions and the ordering alone. Listeners for StoryCompletedEvent and StorySeenEvent probably still need a check to confirm they subscribe on EventBusImpl. A test should assert that a subscriber on EventBusImpl receives StorySeenEvent with the current id, and receives StoryCompletedEvent only on the last index.